The callback names on the report item subscriber no longer match what they do. For example, onItemClick actually approves a report and onDismiss fires when no menu exists. The header also calls the int arguments positions when they are report ids. Anyone wiring or reading callers can easily attach the wrong handler. The names should describe the real events.

Right now ItemReportSubscriber exposes names that look like they came from a generic list component. ReportAdapter calls onUriSelected when a video is tapped and onSubmit when an image in the grid is tapped. onItemClick carries approve, onItemLongClick carries reject, onItemDelete carries delete, and onReported carries re-edit with the whole report. onDismiss fires when the status is below 1 or above 3 and no menu appears. The doc says the int arguments are indices, but the menu handlers pass report.id. The adapter already needs comments to explain the mapping. I'll rename the callbacks to onVideoClick, onImageClick, onPass, onReject, onDelete, onEdit and onNoMenu. I'll also rename the parameters to id and fix the doc comment. The types stay the same, so behaviour should not change.

Every assignment and invocation has to follow the rename. That means EditSubscriberInit, the ReportAdapter call sites, and the comments that spelled out the old mapping. ChooseSubscriber and its adapter get matching image and video names so the two subscribers read alike. TeletextEditDeleteSubscriber also gets its onResult callback renamed. Other users of these callbacks still need a look. A test should check that each menu choice for statuses 1 to 3 reaches the right callback with the report id. It should also check that statuses outside 1 to 3 call only onNoMenu.